Looking up stowage types through the designer service must be read-only. Today nothing checks that finding a stowage type by id, or listing all stowage types, leaves the stored row alone. A finder that bumps the row's version quietly breaks optimistic locking for whoever edits next. I want that pinned down.

The test stowageTypeIsAddedWithItsDrawingUpdatedAndDeleted creates a type with stowageType("T6BST1"). It calls designer.findStowageTypeById and then checks the base weight capacity and the drawing. It never looks at whether the read changed anything. The list finder, findStowageTypes, is not exercised here at all. If either finder flushes a dirty entity or merges on the way out, VERSION_ID on STOWAGE_TYPE would move. The existing asserts would still pass.

My plan is to read VERSION_ID over jdbc just after the insert and before any finder runs. Then I call both findStowageTypeById and findStowageTypes. Then I assert the version is unchanged, with a message saying the finders write nothing. Reading the raw column, not the entity's getter, is the point, because the entity could report a stale value. The assertions that come later in the method stay as they are. The caterer portal tests get a similar read-only check for system preferences.